When a CommentBean is copied, the copy loses the review's cover image URLs and video URLs. Both come out null even when the source bean has them. Anything that builds a new bean from an existing one therefore silently drops a review's media. Copies should keep reviewCoverUrls and reviewVideoUrls. The comments should also stop describing those two fields as deliberately left out.

The copy constructor CommentBean(CommentBean bean) copies field by field through getters. It already copies reviewTitle, reviewContent and reviewImgurls, but not reviewCoverUrls or reviewVideoUrls. The field comment and the constructor's Javadoc both say so: five fields are left at their defaults (sendSatisfactionEmail, source, sourceName and the two URL fields). Reviews with cover images or videos lose that media whenever a copy is made. The image URLs survive, so the behaviour is inconsistent.

The fix is two more getter assignments next to reviewImgurls. Both fields are Strings, so a plain reference copy is enough and there is no sharing problem like the Object-typed fields have. I am leaving sendSatisfactionEmail, source and sourceName alone. Their omission is documented on its own, and changing it is a separate decision. The comments need updating to match: drop the note on the URL fields, reword the source/sourceName note so it names the copy constructor itself, and change the Javadoc count from five to three. Another class also copies from a CommentBean field by field (the cb.getReviewImgurls() style block), and it needs the same two assignments or it keeps the bug. A test should copy a bean with both URLs set and assert they come through, including nulls staying null. It should also check that source still ends up 0 and sourceName null.